Creating a file through the documents provider cannot work. The use case that stores upload file links returns them without the ids the database gave them. Callers that must open, upload or cancel the new file by id therefore have nothing valid to use. The stored links should come back carrying their real ids.

Today CreateUploadFile builds one UploadFileLink per existing uri of the UploadBulk. It passes them to linkUploadRepository.insertUploadFileLinks inside an `also` and returns the same objects. Those objects still hold whatever id they were built with, not the row id the database assigned. That was harmless while nothing needed the id afterwards. Now CreateDocument hands the link to the documents provider, OpenDocument looks it up by uploadFileLinkId, and UploadAlreadyCreatedFiles and cancelUploadFile act on `id`. All of them need the stored id. The repository's insert now returns the ids, so I zip the links with those ids and copy each id in.

The zip relies on the repository returning exactly one id per link, in insertion order. I'll still check what the new DAO insertAndGetIds does on a conflict, since the old insertOrIgnore path skipped conflicting rows. A test should insert several links and assert that each returned link carries the id the repository gave for its position.